Null-argument checks across the codebase go through several in-house helpers that do the same job, such as NullChecks.INSTANCE, NullChecks.Companion, Checks.INSTANCE, Checks.Arguments and casts like ((Checks.Args) null). This is inconsistent and hard to read. All of them should use the standard JDK null check, and every call site should still fail fast and keep its existing message.

In the batch transaction list fragment, null guards appear in two places. newInstance checks its Order argument with NullChecks.INSTANCE.checkNotNull, and the method that opens the filter screen checks the view model's current TransactionFilter the same way before FilterActivity.startForResult is called. Neither call passes a message. Objects.requireNonNull is already part of the JDK, throws NullPointerException on null, and is the obvious single replacement for the mix of wrapper singletons. It is better than picking one of the existing helpers as the canonical one. After replacing both calls here, the shared.NullChecks import is no longer used and should go, and java.util.Objects needs importing. I still need to check whether the old helpers throw NullPointerException or some other exception type. If they throw something else, any catch block or test that expects that type needs a look.

The other call sites follow the same pattern. Where a message such as "paginationInfo == null" or "name == null" exists, it is passed through unchanged, and where a return value is used, requireNonNull returns its argument the same way. Casts like ((Checks.Args) null) look odd, and whether they ever really checked anything is unclear. Once they use requireNonNull they will clearly throw. Tests should pin down that newInstance(null) throws NullPointerException and that messages such as "fileId == null" still appear.